The video-editing screen calls the video player library through opaque names like `c_2.a`, `c_2.b()`, `c_2.b(false)` and `c_2.c()`. Nobody can tell which is pause, resume, release or full-screen back handling, and they won't line up with the library's public API. The screen should call the library's readable manager API, keeping pause, resume, release and back-press behaviour exactly as it is now.

Right now `VideoEditActivity` imports `com.shuyu.gsyvideoplayer.c_2` and uses it in four places. `pausePlay` calls `c_2.c()` when the player is in a playing state. `onBackPressed` returns early if `c_2.a((Context) this)` is true. The teardown path, after unsubscribing `progressSubscription`, calls `c_2.b()`. The resume path seeks to `leftProgress` and then calls `c_2.b(false)` before `startPlay()`. The overloads of `b` are the worst part, because release and resume share one name. The sibling activities are being moved in step and settle the mapping: `c` is `GSYVideoManager.onPause()`, `a(Context)` is `backFromWindowFull`, no-arg `b` is `releaseAllVideos()`, and `b(boolean)` is `onResume(boolean)`.

I'm changing only the import and those four calls. The guards, the seek order and the `(Context)` cast stay as they are, so behaviour shouldn't move. I'll keep using the static manager methods rather than going through the `videoPlayer` instance, to match the other screens. The project has to build against a library version that exposes these names. Other files still referencing `c_2` probably need the same treatment, so I'll search for them. A test should confirm that pausing, resuming from the selection start, leaving full screen on back press, and destroying the screen all still work.